When the mountain list is reset (for example, after the search parameters change), a page request that is still running from before can finish after the reset. Its stale results or loading state then overwrite or mix into the fresh list. Resetting should discard any earlier in-flight load, so the list only shows results for the current request.

Right now `load()` fires `viewModelScope.launch(MountainListErrorHandler(this))` and keeps nothing. It sets `isLoading`, calls the use case for the current `type`, and writes the response into `mutableUiState`. `resetPagingAndLoad()` swaps in a fresh `PagingInfo()` with `isLoading = true` and calls `load()` again. Nothing stops the coroutine that is already running. If it was fetching page two under the old parameters and its response comes back after the reset, it writes stale data and paging state over the new first page. The same pattern exists in the other `MountainListViewModel` variants through `refresh()` and `reload()`, so I'll treat them the same way.

The smallest fix is to keep the `Job` that `launch` returns in a private `loadJob` field and cancel it at the top of `resetPagingAndLoad()`, before the paging reset. Ordinary paging through `load()` still runs only when `hasMore` is true. I'm not cancelling inside `load()` itself, because that would change how paging behaves in general. A cancelled coroutine throws `CancellationException`, which the exception handler should ignore, so no error state should appear. That needs a quick check. A test should start a load whose response is delayed, call `resetPagingAndLoad()`, and then confirm that only the new response reaches the ui state.